Each stop adapter keeps its own public copy of the context under an unclear numbered name, such as context2 in the route stop adapter and context3 and context4 in its siblings. The base class already receives that same context. The duplicate is confusing, adds state that could drift, and exposes the context as a public field for no reason. I want these adapters to rely on the context the shared base already holds. Stop rows must look and behave exactly as they do now.

Today RouteStopAdapter passes its context to super(context, activity) and then also stores it in a public field, context2. It uses context2 in five places. It hands context2 to each StopViewHolder in onCreateViewHolder. It resolves the grey_dark background for the current stop and the stop_background drawable for other stops. It also resolves the white or white_transparent text colour, depending on whether the stop was already passed. The constructor assigns the same object to both places, so the extra field carries nothing the base does not already have.

I will drop context2 and refer to the base's context everywhere. I prefer this to renaming the field to something clearer, because a rename still leaves two copies of one value. I also won't add a local field called context, since it would shadow the base field and bring back the same duplication. Before I commit to this, I need to confirm that StopAdapterBase keeps the context it receives in a field subclasses can read. I should also check whether anything outside the adapter reads context2, since the field is public. JourneyStopAdapter and StopListAdapter get the same treatment for context3 and context4, so all three adapters read the context the same way.

Behaviour should not change, because the base holds the same object. A test should still pin down the styling. The current stop gets the grey_dark colour with no drawable. Other stops end up with the stop_background drawable, which is applied after the white colour and replaces it. Passed stops show white_transparent text and the rest show white. Each view holder should also receive the same context the adapter was built with.